The fleet card payment bottom sheet is still built against the old biometric API. It gets its authenticator through BiometrySettings and passes the prompt subtitle under the old parameter name. The biometric2 module's authenticator API is being reworked, so this screen needs to move onto the current entry point and argument names. Otherwise it stops compiling, and fuel purchases with a fleet card can no longer be confirmed biometrically.

Right now FleetCardPaymentBottomSheet gets its authenticator from BiometrySettings.rememberBiometricAuthenticator(). When a fleet card is present, it calls authenticate with a title, a description and a negativeButtonText, then logs the result for the fuel purchase. The biometric2 module is changing. Remembering an authenticator becomes a top-level composable function instead of a member on BiometrySettings, and the subtitle argument is now called message rather than description.

The fix here is small. I switch the import to the top-level rememberBiometricAuthenticator and call it directly. I pass the biometry_pay_subtitle resource as message. The title, the cancel button text, the null check on fleetCard and the logging stay as they are. I keep the named arguments and don't reorder them positionally, so the call stays readable. Other callers of the old BiometrySettings accessor, or of the description parameter, probably need the same update, and I should search the project for them. A test should check that the prompt still shows the pay title, subtitle and cancel text, and that the result still decides whether the purchase goes ahead.